Our entity and block particle code casts every mod particle fetched from ModParticles to a vanilla particle type before spawning it. These casts clutter the code and hide type mismatches. The spawn calls should take the registered particles directly, with no change in behaviour.

In Rootling's m_8107_, the client-side sparkle spawn casts ModParticles.SPARKLE.get() to ParticleOptions before passing it to m_7106_. The same pattern appears in BogShambler, GlimmerStag and MistwoodPortalBlock, which also casts to SimpleParticleType for the server-side m_8767_ call. A cast like this is only needed if the registry entry's get() returns something wider than a particle type. I want ModParticles to expose its entries as SimpleParticleType, so get() can be passed straight through. Whether that typing is already in place still needs a look, and the removals depend on it. After that the casts and the ParticleOptions import in Rootling can go.

Nothing else should change. The 1-in-8 chance, the offsets and the velocities stay exactly as they are. The check is simple: the project compiles without the casts, and sparkles still appear above Rootlings in the client.